When the game launches, MainActivity sets up the ads straight away in onCreate, before the game has applied its config. Which ad formats run is therefore never decided by the config. The tests get around this by writing ad settings into AppConfig by hand. Debug builds also do not get the cheat panel unless something switches it on. The real launch (game creation, config fetch, ad setup) should work on its own. Ads should appear only once the applied config allows them. Debuggable builds should get the debug tools. Tests should cover this real launch path rather than a hand-built one.

Today `onCreate` in MainActivity calls `super.onCreate`, builds the ad layout around a new `LudoGame`, and calls `adHelper.setup` right there. AppConfig only allows the ad formats once the game has applied its config, and that happens later, on the GL thread. So this early setup works from whatever AppConfig holds at that moment. That is why `startsWithMyAppAndHandsTheGameToLibgdx` and AdUnitsTest first call `setAdDisplayer` with hand-made `AdSettings`, and why that test only checks that some AdView exists. RemoteConfigFetcherTest likewise builds a second `LudoGame` and `RemoteConfigManager` and calls `useRemoteConfig` directly, so it never exercises the launch itself.

My plan is to defer the ad setup until the game reports that its config is applied, through `setAdsEnabled`. I keep the layout from `onCreate` in a nullable field, because the native unit looks up its views in that layout. When `setAdsEnabled(true)` arrives, I run the setup on the UI thread, since the game calls in from its own thread, and then null the field. That makes a second call a no-op. A `false` call just returns. I considered an alternative: keep the setup in `onCreate` and hide or show the units later. I reject it because the setup would still read ad settings that the config has not yet decided.

Before `super.onCreate`, I set `debugEnabled` from `FLAG_DEBUGGABLE` so that debug builds get the cheat panel, and I set `consentRequired`. Both have to happen before the game starts.

For tests, I want one shared helper that does what the Android backend's GL thread would do. It writes the age into the "ludo" preferences, probably so the launch is not stopped by an age prompt. It builds and sets up the activity and optionally writes a saved `config_android.json` to external storage, as an earlier launch would have. Then it installs the GL mock, calls `create()`, and drains `runnables`. Draining has to loop, because running a posted runnable may post more. Each round copies the array before clearing it, so the helper never iterates a collection that is changing. Finally it idles the main looper so the fetch callbacks and `runOnUiThread` work complete.

The other tests then move onto this helper. AdUnitsTest passes a saved config whose `isAdEnabled` array allows only the requested formats, instead of calling `setAdDisplayer`. RemoteConfigFetcherTest keeps only the failure case: it sets `failNextFetch`, launches, and checks that the error event is logged and no config is saved. It also resets `AppConfig.instance` afterwards. LocalGameTest no longer flips `debugEnabled` by hand and starts its headless game in debug mode instead.

The main test should pin down the full launch of a debuggable build:
- `Gdx.app` is the activity and the billing activity is resumed.
- The screen is `MenuScreen`.
- The layout holds the graphics view and exactly one AdView, which is VISIBLE.
- The remote config key is the stage key built from the report mode.
- The fetched config is saved to external storage and matches the internal `config_android.json`.
- Clicking the vs-computer mode listener gives every token a `DiceActor`, which shows that the cheat panel's dice are in use.